The train time schedule screen is hard to read because of its field and local names. The two station spinners are called fromsSpinner and tospinSpinner. Their adapters are called Districtadapter and Countryadapter, which suggests districts and countries when they actually hold from and to stations. Sibling train screens use the same muddled names, so anyone working across them has to keep translating. The names should state plainly which spinner and adapter is the origin and which is the destination. This is a readability cleanup only: the screen's behaviour and the query it runs must stay exactly the same.

The activity keeps two Spinner fields, fromsSpinner and tospinSpinner, and binds them to R.id.sp_from and R.id.sp_to. Inside onCreate it builds an ArrayAdapter<ModelFromDataTr> named Districtadapter and an ArrayAdapter<ModelTodataTr> named Countryadapter, and gives each the simple spinner dropdown layout. It then attaches OnItemSelectedListeners that copy getSelectedItem().toString() into selectedfromString and selectedtosString. Nothing here involves districts or countries. The adapter names are misleading, and the capitalised local names break the usual Java convention. The spinner fields have a stray "s" and an odd "spin" infix, which makes the from/to pairing harder to see than it should be.

I'll rename the fields to fromSpinner and toSpinner, and the adapters to fromAdapter and toAdapter. These pair symmetrically with the existing fromSpinnerArrayList and toSpinnerArrayList, so the data, adapter and view for each side line up by name. I also considered naming the adapters after the model types, or leaving the fields alone and renaming only the locals. Both would keep the screen inconsistent with its siblings. The tracking and fare activities share the same field pair, so I'm applying the same names there. The fare screen also has a vague tempstrString holding the "narisastho" extra, which becomes category, and the telephone screen gets the same category rename for its int extra. The extra key itself stays "narisastho" because other code passes it, and changing a key would alter behaviour.

The rename has to cover every reference. That means the findViewById assignments, both setAdapter calls, both setOnItemSelectedListener calls, and the getSelectedItem() reads inside the anonymous listeners. The listeners refer to the outer fields and not to the parent parameter, so missing one would fail to compile rather than silently misbehave. I don't plan to touch selectedfromString and selectedtosString. Further down the file they are probably fed to getAllDataToDIsplay, and renaming them would widen the scope. The explanatory comment above the adapters stays valid, since it describes toString() usage and not names.

Edge cases are limited because this is a pure rename. The spinner still reports its initial selection after layout, so the selection strings fill the same way as before. The adapters still receive the same lists and layouts, so the displayed rows don't change. The project has further affected files, and I should grep for the old identifiers to confirm none survive anywhere. That includes any code that might reach these fields from outside the activity, though they are package-private and probably only used here.

For testing, a compile is the main guard. Beyond that, a quick check should open the schedule screen, pick an origin and a destination, run the search, and confirm the results match what the old build returned for the same stations. An instrumentation test could select known positions in sp_from and sp_to and assert that the query strings equal the displayed toString() text. That pins down the one behaviour this refactor must not disturb.